The tab indicator animation code in OCTabLayout uses an unclear local name, newPosition2, for the rectangle the indicator moves toward. This makes the animation harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

When the selected tab changes, the animation setup builds two Rects: currentIndicatorPosition from currentView's left, top, right and bottom, and newPosition2 from newView's bounds. The ValueAnimator's update listener reads the animated fraction and passes both rects to tweenIndicatorPosition. The name newPosition2 doesn't match currentIndicatorPosition, and the trailing "2" hints at a first copy that doesn't exist. A reader has to work out that it is the indicator's target.

I'm renaming it newIndicatorPosition so it pairs with currentIndicatorPosition. It is a final local captured only by the lambda, so the declaration and that one use are the only places to touch. Nothing else in the class should refer to it, and the fraction and tween logic stay as they are. No behaviour changes, so no new test is needed beyond the build passing and any existing indicator animation checks staying green. This goes alongside similar renames elsewhere in the widget code.